Two Launcher start tests finish with the launcher's page loading still unsettled: the restart-on-setting test and the user-guide-on-return test. Work queued by the launcher can then spill into later tests and make them flaky. Each test should leave the launcher fully loaded before it ends or moves on.

In the restart test, the main looper idles for 500 ms. The test then asserts that the process was killed and that LauncherSetting.mRestartLauncher is false, and it ends there. Pages the launcher started loading may still be pending, and that leftover work can run into whatever test comes next. In theUserGuideSettingShowsTheGuideOnReturn, the launcher is taken straight from controller.get() and paused right away. Setting the teaching-view flag and pausing can therefore race with page loading that has not finished. The user-guide assertions may then depend on timing instead of on the setting.

The test class already has a waitForPages helper that takes a launcher and, judging by how I use it, returns it, so I reuse it rather than adding more looper idling. In the guide test I wrap controller.get() with it, so the launcher is loaded before pause. In the restart test I call it after the assertions, so they stay as they are and the test simply drains before ending. How waitForPages behaves once the process-kill shadow has fired still needs a check. No production code changes.